Several Robolectric test classes (the consent tests, the language-setting tests and the network-rules tests) each carry an identical copy of the code that starts a stub cloud server before the class, points the app's API base at it through a system property, and stops it afterwards. Every new screen test has to paste this again, and the copies can drift apart. I want these tests to share one common setup for the stub cloud. Each test should keep the same behaviour and still be able to read the server's URL in its assertions.

Today ConsentTest has its own companion object. It builds a CloudServer and starts it in a @BeforeClass method. It sets the "screensave.api.base" system property to cloud.url, and it stops the server in @AfterClass. LanguageSettingTest and NetworkRulesTest repeat the same block word for word. The duplication is the whole problem. None of the classes does anything different with the server, so the setup can live in one place that all three extend.

I'll have each class extend a shared MainScreen base instead of keeping its own companion. After that, the CloudServer, BeforeClass and AfterClass imports are unused in these files. ConsentTest still refers to cloud.url when it checks the expected privacy URL ("${cloud.url}files/privacy.html"), so the base has to expose cloud so that a subclass can still reach it by that name. The base also has to set the system property before any activity is built. Otherwise ConnectActivity would fetch the privacy and agreement URLs from the wrong place. I still need to check in the base class that the start and stop run once per test class, as they do now, and not once per test.

In ConsentTest I'm renaming the private helper connect() to connectScreen(). The base probably has a member named connect, or it may gain one, and a private fun with the same name in a subclass would clash with it or shadow it. I'll confirm this against MainScreen. The helper still just builds ConnectActivity with setup() and returns it, and every call site in both tests moves to the new name. The local variable called connect in userAgreementLinkShowsSavedUrlUnderItsLabel can keep its name, because it is a val and not a call.

A subclass could reach the server through a different path, for example by qualifying it by class. That would tie these tests to one specific layout of the base, so I'll use the plain inherited name. No new test is needed. The existing tests already pin down the behaviour: the agree dialog keeps appearing until the user agrees, cancel finishes the activity, and the links open the URLs saved from the stub server under their labels. If they pass unchanged, the shared setup is wired correctly. A wrong or missing base URL would show up as the idleUntil waits on KvCode.PRIVACY or KvCode.AGREEMENT failing.